Several classes check whether a string is null or empty by calling `com.google.common.base.Platform.stringIsNullOrEmpty`. That is Guava's internal helper, not part of its supported public API. Some of these files don't even import it, so it is unclear how the name resolves. All of these checks should use Guava's public, documented null-or-empty check. This keeps the code building against normal Guava releases and readable to anyone who knows the library. Behaviour must not change: null and "" count as empty, and any other string, whitespace included, counts as present.

Today the story launch factory checks its string values with `Platform.stringIsNullOrEmpty`. The values it checks are `bucket_id`, the story id list, `sessionId` and `bucketLabel` in `fillDefaults`, the raw list in `parseStringList`, the value returned by `getNonEmptyString`, and the lookups in `getAgoraStoryIds` and `getStoryId`. The same pattern appears in the cast session manager, the timespent and navigation validators, the block dialogs, the ad story row, the share sheet logger, the URL resolver, the feed signal code and the value model scorer. Each call asks one thing: is this reference null, or does it have length zero?

The problem is where that helper lives. `Platform` is Guava's internal compatibility shim, and nothing promises it stays public or keeps that method from one Guava version to the next. Some of these files import it explicitly. Others call `Platform` with no import at all, and it is unclear what they resolve against. Either way, the code is tied to a detail it shouldn't depend on.

I'll switch every call to `Strings.isNullOrEmpty` from `com.google.common.base`. It is the public Guava method with exactly the same contract, so this is a straight substitution with no change in logic. I considered Android's `TextUtils.isEmpty`, which also treats null and "" as empty. But several of these classes have no other Android dependency, and tying them to the framework would make them harder to exercise as plain JVM code. A local helper would just add another name for something Guava already provides. In each file I add the `Strings` import and drop the `Platform` import where one exists. I am not re-sorting the other imports.

The edge cases are about keeping the semantics identical:
- A string of only spaces is not empty under either method. So `" "` still passes as a bucket id, session id or display name, and `getNonEmptyString` still returns it unchanged.
- In `parseStringList`, null and "" still produce an empty list before the bracket checks run.
- In the story id parsing, "" still skips the split, so we never get a list containing one empty string.
- In `fillDefaults`, an early return still happens only when both `sessionId` and `bucketLabel` are non-empty. A missing session id still gets a generated UUID.
- The contextual profile logger calls the check on a literal null. That stays a check that is always empty, so the `friendship_status` parameter is still never added. I am only changing which method is called there.

Other files change as well, beyond the ones I am working in directly. I need to search the project for any remaining reference to `stringIsNullOrEmpty`, and for `Platform` imports that become unused once the calls are gone. Any file that used `Platform` without importing it needs the `Strings` import for the new call to resolve.

Tests should pin down behaviour rather than the method name, covering:
- `getNonEmptyString`: null for a missing key or "", and the value for "a" or " ".
- `parseStringList`: empty for null, "", "[]" and an unbracketed string; "[a, b]" gives two elements and "[a,b]" gives one.
- `fillDefaults`: returns the same config when both fields are set, and generates a session id when it is empty.
- The navigation validator: reports an error for a missing or empty `thread_id` and stays quiet otherwise.